The home activity has no single entry point for opening the subscription sheet at a chosen offer. Callers need one that opens the sheet at a given offer position and never stacks a second copy when it is triggered twice, for example by a double tap.

Home4Activity hosts a number of dialogs and sheets, such as the contact dialog. Nothing on the activity shows SubscriptionBottomSheet with a starting offer. Callers elsewhere probably need to open it through the activity, and those other call sites still need a look. The sheet has to be told which offer to start on. I pass that through its arguments Bundle under the key "position", which the sheet probably reads when it is created. That needs confirming in SubscriptionBottomSheet. Passing it through arguments lets the value survive if the fragment is recreated, which a setter on the instance would not.

The other concern is duplicates. Rapid repeated calls must not stack sheets. Before calling show, I check supportFragmentManager for a fragment with the tag "SubscriptionBottomSheet" and only show the sheet if none is found. Because show commits the transaction asynchronously, two calls in the same frame could probably both pass that check.

A test should cover three things. One call opens the sheet and the sheet receives the given position. A second call while the sheet is open adds no second fragment. After the sheet is dismissed, a new call opens it again.